BasicResponse, the plain answer to a post, carries success and message fields with getters and setters that no caller reads. This dead state makes it look as if callers depend on those values. The class should keep only what is used, and its comment should explain why.

Today BasicResponse holds a boolean success and a String message, each with a getter and setter, and it is annotated with JsonIgnoreProperties(ignoreUnknown = true). As far as I can tell nothing reads isSuccess or getMessage. The prediction presenter seems to use the response only to recognise that a submission has been answered, and it does that by the class type. So the fields are dead weight. This fits the wider tidy-up, which also drops unused name and rank from PlayingUser.

I will empty the class and keep the annotation. With ignoreUnknown, Jackson still maps a body that contains success and message without failing. The class comment will say why it holds nothing, so nobody adds the fields back without a reader. Before removing them I should search the project for isSuccess, getMessage, setSuccess and setMessage on BasicResponse. A test should check that a posted submission still reaches the presenter as a BasicResponse when the server sends those fields.